On a fresh install, the home screen should open the account setup on top of itself so the user can name their first account. Today the setup never appears: the app marks initial setup as done, but the user lands on home with an unnamed placeholder account and no later chance to see the setup. A new install should show the setup, and confirming a name should save it and return to home.

In HomeViewController, the first-run branch sets Setting.instance.hasDoneInitialSetup to true and then posts showAccountSetupViewController through view?.post, so the push waits until the view can take navigation. Because of the safe call, a null view at that moment makes the whole block a silent no-op. The flag is already set, so the setup is skipped for good. That fits the symptom, and it probably means the fragment's view is not yet available at this point in loading. I don't want to move the flag write or add a retry. Posting on rootView keeps the intended "wait until it can push" behaviour and probably targets a view that exists this early. I still need to confirm that rootView is non-null along this path and attached, so the posted runnable actually runs.

The test has to recreate a clean install. Earlier tests in HomeTest save their own account, so I reset Account.currentAccount to Account.createPlaceholderAccount(). The setup talks to a server, so I start a LocalServer, point HttpStock.serverUrlProperty at it, and clear the property in a finally block. Then I launch MainActivity, settle, and require exactly one AccountSetupViewController among the home's parentFragmentManager fragments. I type "Wallet" into textFieldName and tap the footer button. The test checks that the current account is now named "Wallet" and that home is visible again. I'll also mention the account setup in the class comment.